The featured provider screen calls several methods and helpers that no longer match their current APIs. These include an unclear `c()` call on the search view, a generic card-opening navigator call, a `removeCard2` method, and a bottom-sheet result callback name that differs from the one the sibling view-all activity uses. The suggestion adapter also expects a mutable list. The screen should compile against the current APIs and keep behaving as before: hiding suggestions, opening cards, removing opened cards, and handling bottom-sheet results.

At the moment, `hideSearchSuggestions` calls `searchView?.c()`, whose meaning is unclear. The intent is plainly to drop focus before hiding the suggestion container, so I'll use `clearFocus()`. `openCardById` goes through `BaseNavigator.openCardWithId`, and I'll switch it to `CardNavigator.openTextAndImageDetail(this, cardId, null)`. I still need to check that passing null for the third argument suits every card this screen can open, because it probably assumes text-and-image cards.

The bottom sheet's `onCardOpen` calls `removeCard2`. The fragment's method is `removeCard`, and I'm assuming the behaviour is the same. The result lambda currently calls `handleCardOptionResult`. I'll point it at `handleBottomSheetResult`, the name the view-all activity now calls on its activity, so that method has to exist here with the same three-argument shape.

For the suggestions, `SearchSuggestionAdapter` is fed `initialSearchResults` directly. I'll wrap it as `initialSearchResults?.toMutableList()` rather than cast it the way the view-all activity does with `as MutableList<String>?`. The copy can't throw on a read-only list, and a null result still passes through as null. One catch is that the adapter then holds a copy, so later changes to `initialSearchResults` won't show up in it. I need to check whether any filtering code relies on them sharing the same list.

A test should cover a few things: hiding suggestions clears focus and sets the container to GONE, opening a card by id reaches the text-and-image detail screen, and a bottom-sheet open removes the card from the fragment.